The horizontal full-screen video player (TikTokHActivity) has no floating gift timer, so time spent watching there earns nothing. Users should see the timer and have it count while they watch. It should pause when the screen leaves the foreground, resume on return, and be cleaned up when the screen closes, the same as in the vertical player.

TikTokHActivity sets up its views and back button in the init path. It stops every Jzvd player in onPause. It has no onResume or onDestroy override. The gift timer, whose button belongs in rv_ad, is driven by GiftTimerUtils. The vertical TikTokActivity is getting the same wiring, and I want both players to behave the same. So I call GiftTimerUtils.getInstante().initGift(this, rv_ad) once the views are ready. I also forward the three lifecycle events to it. I don't build a separate timer here: a shared singleton keeps the state and look in one place.

Order matters. onPause stops the timer after Jzvd releases the videos. onResume starts it after super. onDestroy calls the utility before super.onDestroy, so the button and any pending ticks go away while the activity is still alive. GiftTimerUtils is a singleton probably shared between activities, so I still need to check that initGift rebinds cleanly when a new activity takes over. A test should pin down that the ring stops advancing in the background, picks up again on resume, and leaks nothing once the activity is destroyed.